When a user changes the city, industry, job function or sort order in the topic filter, the reloaded list does not start from the first page. It keeps the paging position from earlier scrolling, so results are skipped or missing. Any filter change should show results from the beginning.

Each selection handler in TopicFilterPresenter, such as onCitySelected, onIndustrySelected, onJobFunctionSelected and onSortSelected, updates its filter field, performs the click and calls loadTopics. None of them touch offset, which is probably the paging cursor loadTopics sends with the request. So after the user has scrolled through a few pages, a new filter is queried from that old position. I reset offset to zero in each handler before loadTopics runs. In onSortSelected I do it ahead of the switch, so it also applies to positions above 2, which leave sortBy unchanged.

Resetting inside loadTopics itself would be tempting. But loadTopics is probably also what pagination calls to fetch the next page, so resetting there would break load-more. That still needs checking. I should also check whether the list adapter clears its old items when offset is zero, or whether new results get appended. A test should scroll past the first page, change each filter, and assert that the request is made with offset zero.